The loading widget still relies on the old activity-callback helper. The project is consolidating application-context and lifecycle helpers into one shared common-utils holder. The widget should keep pausing and resuming its loading animation with the hosting activity, through that shared holder's API.

Today `ComicLoadingWidget` subscribes in `onAttachedToWindow` through `AppContextHolder.getInstance().addActivityCallback(...)`. It keeps the anonymous `ActivityCallback` in `lifecycleCallback` and uses its `onActivityStopped` override to pause the animation. In `onDetachedFromWindow` it removes that callback with `removeActivityCallback`. The shared holder's methods are `registerActivityCallback` and `unregisterActivityCallback`. The first call registers the holder with the application's lifecycle callbacks once, lazily. After that it fans events out to a `CopyOnWriteArrayList`, so removing a listener from inside a dispatch is harmless. I will switch both calls to those names rather than add old-name aliases to the holder, which would leave two ways to do the same thing.

If the view is detached without ever being attached, `lifecycleCallback` is null. Removing null from the list is simply a no-op. The widget's import may also need to point at the holder's common.utils package; that still needs a look, as do other callers of the old names. A test should check three things: attaching adds exactly one listener, stopping the host activity pauses the animation, and after detaching, later lifecycle events no longer reach the widget.